In the game's start and cage-release code, spawn locations are fetched and then run through a no-op `.add(0, 0, 0)` before cages are placed or removed. This is dead noise that makes readers wonder whether an offset was intended. The cleanup should leave cage placement, teleporting and cage removal behaving exactly as they do now.

In `Game`, when `teleport` is 0, each player's spawn comes from `SpawnManager.get().getSpawnForPlayer(p, name)`. Later, when the cages open, it comes from `getSpawnForPlayerRAW(p, name)`. Both results then get `.add(0, 0, 0)`. Adding a zero vector mutates the `Location` in place but leaves every coordinate unchanged, so the call does nothing. Worse, it confuses readers, because the nearby comment says `Location.add` mutates `loc` and that the player is later shifted half a block in and 1.5 up. Dropping the zero add makes clear that `setCages` and `removeCages` get the raw spawn, and that any offset happens afterwards.

The comment about in-place mutation still holds, so I keep it. Behaviour doesn't change. What matters most is that the cage placed in `setCages` and the one cleared in `removeCages` still line up. A test should check that for a given spawn, cage blocks are placed and then removed at the same coordinates. The `byte` boxing fix in `BaseBox` is a separate small tidy-up.